The time-spent rows pick their background through an unclear helper, `g.a_2.a`, which readers cannot trace to any documented API. The end or middle inset drawable should instead be loaded through the standard AndroidX way of getting drawables, so the code is readable and stays compatible on older Android versions. This should hold for both the full bind and the payload 101 refresh.

Right now `TimeSpentProvider` sets `tv_content`'s background by passing the context and either `R.drawable.inset_timespent_end` or `R.drawable.inset_timespent_middle` to `g.a_2.a`, depending on `isFirstInRun(timeSpent)`. It does this in two places: the main bind, and the payload 101 branch in `c()`, which the comment says must stay in step with it. The helper's name tells a reader nothing. It probably wraps a compat drawable lookup, so I'll call `AppCompatResources.getDrawable(getContext(), ...)` directly with the same resource IDs. That keeps vector and tinted insets inflating the same way on older API levels. Plain `ContextCompat` or `getResources().getDrawable` would not handle vectors as reliably before API 21 or 24.

I'll use the fully qualified name at both call sites so the imports don't need touching. Both branches must change together so payload 101 keeps matching the full bind. Padding and margins stay as they are. `TimeBlockProvider` has the same pattern and needs the same treatment. A test should bind a first-in-run item and a later item, then confirm each gets the end or middle drawable through both the full bind and payload 101.